The WSDL locator passes bare integers 1 and 2 to say whether an input source is the base document or an import, so readers must rely on a comment to learn what they mean. The type codes should be named values shared with the code that records them, so the two sides can't drift apart.

Right now getBaseInputSource calls getInputSource with a type of 1, and getImportInputSource calls it with a type of 2. A comment above the base call explains that 1 marks the base document and 2 an import, "as recorded in WSDLSource". Nothing in this file ties those literals to WSDLSource, though. If the codes there ever change, this locator will quietly tag sources wrongly.

I want to use the constants WSDLSource.TYPE_GIVEN and TYPE_IMPORT instead of the literals. I still need to confirm that both exist and that their values are 1 and 2, so that behaviour stays the same. The signature getInputSource(String, String, int) stays as it is, so no caller or branch inside it needs to change. The old comment becomes redundant and could be trimmed. A test should check that the base source and an imported source are still recorded with the given and import types.